The presenters no longer build against the current base presenter and models. They still call accessors in the Java getter style, such as isViewAttached() and getSelectedApp()/setSelectedCn(). The base class and the OTP main model now probably expose these as Kotlin properties, so those calls no longer resolve. Every presenter should use the current property-style API, including the OTP main screen presenter. That lets the project compile again and keeps today's behaviour: presenters return early when no view is attached, and the remembered app and country selection still works.

OTPMainActPresenter guards getAppList and getVerificationCodePhoneList with isViewAttached(). When the app list arrives, it defaults the selection to the first app and first country. It does this only while getSelectedApp() or getSelectedCn() is empty and the matching list has more than zero entries. updateSelectdCountry and updateSelectedApp write through setSelectedCn and setSelectedApp. The other presenters make the same isViewAttached() call. DataPresenter and SmsHistoryListPresenter also go through getMActivity(), getMView() and getModel(). The likely cause is that BasePresenter and the models now declare these members as Kotlin properties. Kotlin code must then use property syntax, and the old calls stop compiling.

I will switch each call site to the property form: isViewAttached, model.selectedApp and model.selectedCn, with assignments replacing the setters. I will not add getter or setter functions back to the base class or model just to keep the old calls. That would duplicate the property accessors and probably clash with the JVM signatures Kotlin already generates. Real operations such as model.getAppList() and model.getVerificationCodePhoneList() stay as function calls. The same sweep has to cover every presenter that uses the old forms, including ThreadPoolManager.threadPool and GoApplication.mApp. The compiler will flag any I miss.

Behaviour must not move. The early return on a detached view still happens before showLoading. An existing app or country choice must survive a refresh. A test should check that a refresh with a non-empty selection leaves it alone and that an empty list sets nothing. It should also check that a detached view causes no loading and no request.